Offers whose limit is measured in "asks" or "dollars" always show their usage as 100 percent, however much has actually been used. They should show the real share of the limit that has been consumed, so users can see how close they are to running out.

When an offer is present, the current code in ComposeSwitchLambda starts `localized` at 100. Then, if `offerInfo.limit` is non-null, it works out the real percent through `UsageFormatter.usagePercent(offerInfo)` and the capacity from `limitOverride` or the limit. That calculation runs only when the unit is neither "asks" nor "dollars". So those two units never leave the starting 100, while every other unit gets the calculated value. The comment describes this behaviour, but it is the wrong way round: "asks" and "dollars" are the units that need a real percent.

My fix is to flip the condition so the calculation runs exactly for "asks" or "dollars", and to reword the comment to match. Adding a separate branch for these units would only repeat the same calculation. After the flip, other units keep 100, which I should confirm against the callers. The comment says a missing limit gives null, and that path is not touched.

Tests should check that:
- "asks" and "dollars" offers with a limit return the `usagePercent` result.
- `limitOverride` is respected for those units.
- Another unit returns 100.